Two shopping paths have no automated coverage: browsing a category by its tags, and searching. Search also has a visible bug. After a user searches (for example "milk") and taps buy-once on a result, the cart updates, but the quantity on that result row does not change. The update goes to the deal list above the search instead. Search results should show the new quantity right away. Both paths should be covered end to end: tag tabs, buying, the back-in-stock request for out-of-stock milk, empty search, and adding to the cart from search.

In MySearchFragment, the cart-update callback walks `productsListArray`, replaces the matching product with the updated button state and quantity, and then refreshes `horizontalListAdapter`. That adapter probably backs the horizontal deal section shown before any search. The search reply is handled differently. It builds a local `mListArray` from `response.body().getProductList()` and hides `deal_ll`, but it never stores the results in `productsListArray`. After a search, the update loop therefore works on a list that does not hold the visible results, and it notifies an adapter whose section is already hidden. The cart total changes, but the row the user tapped keeps showing its old quantity.

The smallest fix is in two places. First, the accepted search reply also assigns its list to `productsListArray`, so later updates find the row by position. Second, the update path refreshes `productListAdapter`, which draws the search results. I considered a separate results list with its own update branch. Since the deal section is always hidden once a search is accepted, one current list plus the results adapter matches what is on screen. Whether the deal buttons before any search still update correctly through this path needs a look. The pre-search test only counts deal items, so it does not settle that.

There are edge cases. An accepted reply with no products still hides the deals and now leaves `productsListArray` holding that empty list. The update loop then simply finds nothing, which is fine. An empty query submitted with the done action should produce the "Showing 0 result for " message and nothing else, and I want that checked before a real query runs.

For search, the test opens it from `search_rl` and asserts the fragment is `MySearchFragment` with two deal items. It then submits an empty query and checks `empty_list_msg`. It types "milk", submits through `onEditorAction(IME_ACTION_DONE)`, and expects three results in `search_recyclerView`. It taps `buy_once_btn` on the first row and asserts that the row's `product_quantity` reads "1" and `total_item_text` reads "1 Item". The row quantity assertion is the one that pins the bug.

For categories, the test taps the first tile in the `category_rv` grid and expects `TabLayoutFragment` with a first tab labelled "All" holding three products. It then selects the second tab and expects two products under the "Cow" tag. Tab pages are child fragments, so I need a small helper. It walks the child fragment manager, matches each fragment's "tag_id" argument, and returns that page's `subscriptList`. "All" maps to an empty tag.

In the category test, buying the first Cow product must leave the user's cart as {"11":1} and show "1 Item". Tapping buy on the second, out-of-stock product should open the notify dialog. Confirming it with `sing_up_btn` must record exactly one `notify_requests` entry, with user 101 and product 13. The test needs new imports for EditorInfo, AutoCompleteTextView, GridView, TabLayout and the two fragments. The backend fixtures must probably supply the category, tags and search products these counts assume, so I need to check those match.